When sharing the edited photo, the file stream written to the cache's "share.png" is not closed if compressing or flushing the bitmap throws, for example when the save bitmap is null. The stream should always be closed so descriptors don't leak on failed shares.

In the share path of Photo_Paste_Activity, I open a FileOutputStream on share.png in getCacheDir() and compress customView.getsavebitmap() into it as PNG. Then I flush and close by hand. The surrounding comment says any failure, including a null save bitmap, is only printed. That means an exception from compress or flush jumps straight to the handler and skips fOut.close(), which leaves the descriptor open every time a share fails. The bitmap save helpers have the same shape. BitmapSaveUtil, BitmapEditSaveUtil and both methods in BitmapSaveUtilCropped open fos inside a plain try, so I am changing all of them together.

I'd rather use try-with-resources than add a finally with a null check and a nested try around close. It closes the stream on every path, and a close failure becomes a suppressed exception instead of hiding the real one. The explicit flush can stay. The share intent setup stays after the block. A test should make compress throw, or hand it a null bitmap, and check that the stream was closed.